The calendar route crashes when a "landed" or "airborne" link points to a day that has no duty times. The app throws instead of showing the day. Such days should be handled gracefully, falling back the same way as when no leg can be resolved.

In CalendarRoute, the "landed" and "airborne" branches call dutyTimes(day)!!.first and pass the result to WindowCalculator.resolveLeg. If dutyTimes returns null for that day, for example a rest day or a day with no scheduled duty, the !! throws a NullPointerException and the route crashes. The code right after that call already expects resolveLeg to return null and skips setting instant when it does. The natural fix is to extend that same null path: read the start with ?.first, and treat a missing start as "no leg". I am not adding a separate early return or a default time, because picking a made-up start would make resolveLeg pick the wrong leg.

When there is no start, instant stays at whatever value it had before. That matches the behaviour when resolveLeg finds no leg, though what that earlier value is still needs a look. The 180 s and 2400 s offsets do not change. A test should open both routes on a day with no duty times and check that nothing throws and instant is not moved. A second test should check that a day with duty times still lands on the leg's arrival or departure plus those offsets.